Several activities that use the hand-wired injection setup, among them the manage-payment-methods flow, the add-payment-method flow, the tips base, the add-favourite flow base and the profile screen, each carry the same block of copied code. That block holds a Hilt activity component manager, an injected-once guard, the GeneratedComponentManagerHolder overrides, and a direct use of FragmentComponentManager to reach fragment components. Every new screen has to copy it again, and a mistake in any copy goes unnoticed. I want this boilerplate held in one shared place, so that each activity only says what it injects.

Today ManagePaymentMethodsFlowActivity extends BaseViewModelActivity and implements GeneratedComponentManagerHolder itself. It lazily builds an ActivityComponentManager, exposes componentManager() and generatedComponent(), and overrides injectActivity, which the comment says runs before super.onCreate. Inside injectActivity it uses an injected flag to inject only once, then casts the generated component to BaseActivityComponent and calls injectManagePaymentMethodsFlowActivity. In injectFragment it reaches into FragmentComponentManager(fragment).generatedComponent() to get a BaseScreenComponent. The same lines repeat nearly word for word in the sibling activities, and that duplication is the whole problem.

I'll put this in a shared base class, InjectedActivity, which extends BaseViewModelActivity. It owns the component manager, the holder interface, the once-only guard and the injectActivity override. Subclasses implement one abstract inject(component: Any) that performs their cast and their specific inject call. For fragments, the base exposes fragmentComponent(fragment), so subclasses no longer import Hilt's internal managers. One alternative is to drop the per-activity inject methods and rely on Hilt-generated activity bases. That would change how these activities are created, and BaseActivityComponent's explicit inject methods show that this project deliberately wires them by hand, so I'm keeping that model and only removing the repetition. inject takes Any instead of BaseActivityComponent, which leaves each subclass's cast exactly where it was.

Edge cases: the once-only guard and the before-onCreate timing must survive the move into the base intact, because a double injection or a late one would break the view model factory. TipsBaseActivity and BaseFlowActivity still cast this to their concrete activity type, so that behaviour stays unchanged. ProfileActivity, AddPaymentMethodFlowActivity and the other files all need the same edit. A test should check that each activity is injected exactly once before onCreate, including after recreation, and that hosted fragments still receive their BaseScreenComponent injections.